When someone opens the interest-reply popup and then taps Accept or Decline, the action can end up aimed at the wrong profile. The popup reads the profile from an adapter field that other code can overwrite while the dialog is open. Accept and Decline should always act on the profile whose reply opened that popup.

Today, when the reply popup opens, the code assigns success.getProfileId() to the adapter-wide profile_id. The Accept and Decline click listeners then read that field when they fire. The existing comment already says they act on whatever the field holds at the moment of the tap. Any other use of profile_id in between probably reassigns it. That could be another row being bound, another popup, or some other flow. If that happens, registerLensCommunication, otherOptionsInterest("accept", …) and declineInterest send the wrong id. The fix is to capture the id in a final local, replyProfileId, when the popup opens. The anonymous listeners close over that local, so each dialog keeps its own profile. I could instead re-read the id from success inside each listener, but one captured value is simpler and matches the intent of "this reply".

I also stop writing to the field here. Other code that reads profile_id afterwards still needs a look, in case it relied on this side effect. The same pattern exists in the bottom-sheet and astro-history adapters, so I apply the same change there. A test should open two popups for different profiles, tap Accept on the first, and check that the first profile's id is posted.